When the login screen is recreated from saved state, for example after a configuration change or after the process is killed while the user is in the browser or WebView, the MyGames login controller gets a brand-new random state value. The success redirect then carries the value from the original login URL, which no longer matches, so a legitimate login is rejected. The other login controller behaves the same way. The state value should survive a save-and-restore cycle so that a redirect from the login the user actually started is still accepted. Redirects meant for a different login should still be rejected.

Today MyGamesLoginController sets `state` in a field initializer to a fresh `MRGS.random(0, Integer.MAX_VALUE)`. The comment on it says it is random per instance. `saveStateToBundle` stores the app id, app name, client id, source, locale and the result receiver, and its doc says outright that the state is not stored and is regenerated. The constructor rebuilds everything else from the same bundle keys. So a controller rebuilt after the activity is recreated has the same settings but a different state. The redirect from the login the user already opened comes back with the old value and fails the match. LoginController has the same shape: it generates `state` inside the constructor's URL-building block and saves only the receiver and the dialog type.

The constructor already reads its settings from the bundle that `saveStateToBundle` writes, so the simplest fix fits that pattern. I'll add a `STATE_KEY`, save `state` alongside the other keys, and have the constructor read it with a freshly generated random value as the default. A first-time login has no key in its params and gets a new value as before. A restored controller reuses the saved one. `state` stays final but moves its initialization into the constructor. I'll update the field comment to say the value is per login rather than per instance, and fix the `saveStateToBundle` doc. LoginController gets the same treatment with its own key: it reads from `requestBundle` with a random fallback, then appends the same state to the login path.

A test should check two things. First, a controller built from a bundle saved by another controller has the same state and accepts that controller's success redirect. Second, two independently created controllers still get distinct values, so a redirect carrying another login's state is rejected.